The resource-table test in AppTest invokes aapt with a trailing empty-string argument, because the shared helper always appends a file name even when none is wanted. aapt probably treats it as a bogus file, so the test may check output that is empty or wrong. Each test should run exactly the aapt command it means.

Today `dump(what, String... file)` always builds "aapt", "dump", what, "target/app.ap_" and then `String.join("", file)`. For `everyConstantNamesItsOwnResource`, `file` is empty, so the join yields "" and aapt receives an empty final argument. That is not the command anyone would type, and it is unclear how aapt reacts. The varargs also invite a second bug: passing two file names would glue them into a single argument. `labelAndIconsComeFromTheirResources` only works because it passes exactly one name.

I could keep `dump` and append the file only when one is given. But the helper exists only to hide three fixed words, and that is what causes the trouble. I'd rather have a plain `run(String... command)` that hands its arguments straight to ProcessBuilder, with each test spelling out its full aapt command. Output is still read only from stdout, as before. Nothing outside AppTest calls the helper, and the tests' assertions on the output stay the same.